Snackbar calls across the app choose their style with a bare integer like 2. Readers can't tell what the number means, and nothing stops a wrong value from compiling. Callers should instead pick the error style by a readable, checked name, with no change in what users see.

Right now PBBrandedSignInActivity reports a failed Google sign-in with showSnackBar(R.string.pb_auth_google_sign_in_failed, 2), and the same literal 2 shows up in SignUpActivity, ShareActivity and several presenters. In every one of these, 2 is meant as "error". That meaning lives only in the reader's head. Any int compiles, so a typo or a different number would go unnoticed. I'll make the second parameter of showSnackBar a type in ui.base, SnackbarType, with an ERROR value, and switch every caller over. I'm choosing a type over a plain int constant because a constant still lets any stray int through.

This means changing the showSnackBar overloads, both the string-resource and text versions, in PBBaseActivity and in the view contracts the presenters call. Every file that uses them will need the import, and other snackbar types may still take integers and need checking. ERROR has to keep the exact look that 2 gives today. A test should pin that mapping down and check that the error paths still pass ERROR.